In the voucher overview screen, the code that builds the gift payload for the selected vouchers keeps it in a local called `userToken`. It is not a user token. It is the QR code content string handed to the add-message screen under "qrcode_content". The misleading name makes this path harder to read and review. The variable should be named for what it holds, with behaviour unchanged. This is one of several similar naming fixes across the app.

When `selectedCount` is positive, the handler walks `groupVoucher.getVoucherUniqueList()`. For each ticked entry it appends "|" followed by the QR code, issue location code and serial number, joined by commas, and collects the entry into `vouchers`. If the string is non-empty, the leading "|" is stripped with substring(1, length). The result goes into the bundle as "qrcode_content" and AddMessageActivity is started. The accumulator is called `userToken`, which suggests an authentication value. Someone skimming could think credentials are being passed to the next screen. Its real meaning is only clear from the bundle key.

I'll rename the local to `qrcodeContent` to match the key it ends up under. It stays a plain local String, because the fix is about naming only. A purely mechanical rename keeps it easy to verify: the concatenation order, separators, the empty-string guard and the substring cut all stay identical, as do the bundle key and the "VouchersList" extra. The scope is local, so nothing outside this block refers to it. The surrounding comments already describe the format without using the old name, so they need no edits. A test, if one is added, should pin the payload. Two ticked vouchers should produce "Q1,L1,S1|Q2,L2,S2" under "qrcode_content", and nothing should open when no entry is ticked. The same test should hold before and after the rename.